The screens with lists, such as the map, main, backup, draft, settings, home and notification screens, set up their RecyclerViews through a helper called StringUtils. It has several differently named entry points that all seem to do the same list setup. The map screen also uses it to turn service coordinates into strings. A string utility should not own list configuration, and the scattered aliases make it hard to see what each list gets. Each screen should configure its own lists in plain view, with the same behaviour as now, and should stop depending on that helper for list setup or coordinate formatting.

Every list screen except MainActivity follows the same setup pattern: it creates a layout manager, sets nested scrolling, attaches the manager, calls a StringUtils method, and then sets the fixed-size flag. That StringUtils method goes by many names: configure, setupList, configureRecycler, setup, setUpRecyclerView and prepareRecyclerView. Judging by where the call sits and what it is meant to replace, its only job is probably to give the RecyclerView an item animator. I need to read the helper to confirm it does nothing more, such as adding decorations or changing the pool, before I treat all these names as one operation.

I will replace each call with a direct setItemAnimator(new DefaultItemAnimator()) on that RecyclerView and leave the surrounding calls exactly as they are. That means the nested-scrolling values, the layout managers and the setHasFixedSize calls keep their current values, including false in BackupActivity. I prefer this to keeping one renamed shared helper. The call is a single line, and writing it at each site makes each list's setup readable on its own. In MapActivity that applies to four recyclers: factorListRecycler, routeRecycler, indexRecycler and salariedRecycler.

MapActivity also uses StringUtils.join(lat, "") and join(lng, "") to build the arguments for the per-factor task. I will switch these to lat + "" and lng + "", which matches how Constant.LAT_USER and LNG_USER are already turned into strings in the same array. One edge case is a null lat or lng, if they are objects. Concatenation would then yield "null", and I do not yet know what join returns in that case. Either way, the task's parsing of that string still needs a look.

Each file needs the androidx DefaultItemAnimator import and must drop the helper.StringUtils import. For CharckProductCardActivity and MainActivity I have to check that the import is already present, because they would not compile otherwise. Once nothing else references StringUtils, it could be deleted. A test should check that each affected RecyclerView ends up with a DefaultItemAnimator and keeps its fixed-size and nested-scrolling settings. It should also check that the map task receives the same coordinate strings as before.